Starting a new league search while a previous one is still running can mix stale results into the fresh list. A malformed league entry in the response can also crash parsing. Each new search should begin cleanly, and bad entries should simply be skipped.

Right now searchLeaguesList clears the leagues list and fires a new request. It never stops an earlier LeaguesListTask that may still be working through its JSONArray. Because results are appended rather than replaced, that old task can keep adding leagues after the clear. Calling stopSearch first, before clearLeaguesList, should end the previous work before the list is reset. I need to confirm stopSearch also cancels any pending Volley request and not just the task. The pause flag, mPaused, is set from the UI thread and read inside doInBackground, so it must be volatile, or the background thread may never see the change.

The per-item loop only catches JSONException, yet the Gson conversion can throw JsonParseException, which is unchecked and would kill the task. I'll catch that too and skip the item, the same way the JSONException case is handled. A test should start two searches back to back and check that only the second search's leagues end up in the list. It should also feed in one malformed entry and check that the remaining entries still load.